The block that records a track's playback state as streaming or playing is hard to read. Both branches assign the same cache service to a local variable for no reason, and that obscures the only real difference between them. The goal is simpler code that behaves exactly as it does now.

When the active track on the active playlist is playing, the code declares a local AudioCacheService and a CacheItem.CacheState. In both the isStreaming branch and the non-streaming branch it assigns player.audioCacheService to that local and picks STREAMING or PLAYING. Afterward it calls setState on the local. The local is identical in both branches, so it only adds noise. The paused branch next to it already calls player.audioCacheService.setState directly, which makes the playing branch look inconsistent.

I'll drop the local service and call player.audioCacheService.setState(uri, newPlaybackState) directly, keeping newPlaybackState since it is the one thing that actually varies. I could fold everything into a conditional expression, but keeping the if/else matches the surrounding style. Behaviour must not change. The same service gets the same state and changed is still set to true. A test should confirm that a streaming track records STREAMING, a local playing track records PLAYING, and a paused track records PAUSED.